SsoWebViewClient no longer builds against the current helper APIs. The PDF-URL check it imports has moved to another package, and the intent helper it calls for external URLs has a different name. The SSO web view should compile again and still hand external links to native apps as it does today.

SsoWebViewClient imports isPdfUrl from app.device. For URLs it does not handle itself, it asks vmWebViewBase.intentUtils.createIntentForUrl for an intent and, if that returns one, passes it to callbackBundle.startActivityCallback and returns true. Related code across the module is being moved to readable names. The SSO activity and view model now use AuthorizationRequest/AuthorizationResponse, and postValue instead of the short method names. As part of that, isPdfUrl now lives in app.ui.helpers and the intent-utils method is called createNativeIntent. This file still points at the old names, so it breaks.

I only change the import and the method name. I keep the nullable-let flow, the self-service URL branch before it, and the return values exactly as they are. That way URL routing does not change. I am not adding a local wrapper or alias for the old name, because that would only hide the rename. I still need to check that createNativeIntent takes (context, urlString) and returns a nullable Intent, as the old call did. A test should pin down that a URL resolving to a native intent starts an activity and returns true, while an unresolvable URL falls through to the code that follows.